The check-in address detail screen shows an AMap map, but the map does not follow the fragment's lifecycle. It can misbehave when the screen is paused, resumed or recreated, and it may leak resources after the view goes away. The configured location style also never takes effect. The map should behave correctly across the fragment's lifecycle and display the intended location style.

The fragment holds a mapView and an aMap and sets them up when the view is created. AMap's MapView needs its lifecycle calls forwarded from the host, but the fragment never passes on resume, pause, save-state or destroy. So rendering keeps running in the background, state is lost on recreation, and the native map is not released when the view is torn down. Separately, the code builds a MyLocationStyle with interval(2000) and then calls setMyLocationEnabled(true) without ever giving that style to aMap, so the interval is ignored. The fix for that is to call setMyLocationStyle before enabling my-location.

For the lifecycle I'll add onResume, onPause, onSaveInstanceState and onDestroyView overrides that forward to mapView. I'm using onDestroyView rather than onDestroy because the map belongs to the view. There I call mapView.onDestroy(), then null out mapView and aMap so a fragment kept on the back stack doesn't hold on to them. onSaveInstanceState can run after the view has been destroyed, so it needs a null check. A test should check that pausing and resuming the screen, and rotating it, keep the map working, and that the location style's interval applies.